The help-frame layout setup in the game activity is cluttered with redundant casts, such as (int)(float) 280 and (float) 18 * rg. These make the geometry harder to read and look suspicious to reviewers. The code should read plainly while computing exactly the same help-area position and size.

The code takes rg from GameDisplay.instance().rg(), which is a float. It computes gl and gt as ox()/oy() plus 18 and 65 times rg, truncated to int. gw and gh are set by casting the literal 280 to float and then back to int. None of those casts change anything. Because rg is a float, 18 * rg is already float arithmetic, so the explicit (float) on the literal is redundant. Casting 280 to float and back yields 280. The comment's example still holds: rg 2 with ox and oy at 0 gives 36 and 130, and width and height stay 280, unscaled.

I am dropping the redundant casts and keeping the outer (int) truncation on gl and gt, since that is what produces an int. I leave dw at 320 and the _helpFrame.resume call untouched. The only thing to check is that behaviour is unchanged for fractional rg. Any check should confirm that gl and gt truncate the same way as before, for example with rg 1.5.